The screen dimensions on `Platform` are static, global, shared values. Every canvas, screen and menu reads them, and the canvas updates them when the display size is first known or grows. Their lower-case names make them look like ordinary instance fields at each call site. We want them renamed to the upper-case style used for such globals, with every reader and writer updated to match. That way, anyone reading layout code can tell at a glance that these are process-wide screen bounds. Drawing, clipping, hit testing and size handling must behave exactly as they do now.

Today `Platform.width` and `Platform.height` are read all over the UI. `ConnectScreen` uses them to choose bar image regions by switching on the width, to set clips, and to centre the progress bar, query text and error box. `MainCanvas` uses them to clear the background. `PopupMenu` uses them for its bounds, list position and soft-key hit boxes. `BaseCanvas` is the one place that writes them. `initScreenSize` and `sizeChanged` copy the canvas size in only when the new height is larger, and `initBounds` copies them into `bounds`. I want the names to signal that these are shared static screen bounds, so the fix is a rename to `WIDTH` and `HEIGHT`.

One alternative is to hide the fields behind accessor methods. I'm not doing that. On this platform, plain static field reads in paint and pointer code are the cheapest option. A rename also keeps the change mechanical, so no behaviour can shift. The fields can't become `final`, because `BaseCanvas` still assigns them after startup. The upper-case names describe their role, not immutability.

The declaration in `Platform` has to change along with every reference. Besides this screen, that means `BaseCanvas`, `MainCanvas` and `PopupMenu`, including its `paint` method. Any class I miss will fail to compile, which is a useful check. I'll also search the project for any other readers. The conditions must stay exactly as they are. That covers the growth check with `height>Platform.HEIGHT` in `sizeChanged`, the `<` check against `getHeight()` in `initScreenSize`, and the mixed strict and inclusive comparisons in the soft-key hit tests. In `ConnectScreen` the switch cases stay 240, 360 and 480, and any other width keeps the defaults.

Since the intent is zero behaviour change, a test should pin down the existing layout. At each of the three widths, the bar position should still be x = (WIDTH − barWidth)/2, and the chosen bar regions should be unchanged. The soft-key presses in the bottom corners should still map to keys 6 and 7. A `sizeChanged` call with a smaller height should still leave the stored dimensions and bounds untouched.